The composable restart and wrapper lambdas in the settings and rhythm screens implement the project's own function interfaces (b4.e_2, b4.a_2, b4.c_2) instead of the standard Kotlin function types. Callers expecting Function0/1/2 and invoke() can't use them without adapters. These lambdas and callback parameters should be ordinary Kotlin function types.

Today DropdownOrSoundGroupRestart extends a generic kotlin.jvm.internal.Lambda<Object> and implements b4.e_2, exposing its body as j(composer, changed). For kind 1 it casts the onSelect holder to b4.c_2 before calling RhythmScreens.SettingsDropdown. Kind 2 forwards to SoundGroup. Anything that hands this object to code expecting kotlin.jvm.functions.Function2 fails, because the interface and method name differ. I want the class to extend plain kotlin.jvm.internal.Lambda, implement Function2 and override invoke with the same body. The onSelect cast should become Function1. The flag computation through b0.s_2.Q0(this.changed | 1) stays as it is.

This can't be done in one class. SettingsDropdown's parameter type has to become Function1 at the same moment, or the cast no longer matches. The sibling lambda classes (CardTopBarSectionRestart, CadenceAdjustButtonRestart, PreferenceToggleLambda, BackIconOrSectionContent) and the RhythmScreens signatures that take b4.a_2 or b4.e_2 need the same switch. Any remaining callers of j(...) probably still need a look. A test should check that invoking the restart through Function2 recomposes SettingsDropdown or SoundGroup with the right arguments and returns Unit.